The asset account edit screen no longer lines up with the helpers it depends on. The budget amount dialog, the view model's way of loading an existing item, and the naming convention for screen starters have all moved on elsewhere in the project. This screen still uses the old entry points, so it falls out of step with the rest of the codebase. The screen should work as before: the amount picker opens, and both the "create" and "edit" launches load the right data.

Today showAmountPicker opens the amount dialog through BudgetSetDialog.getEditText. It passes the activity, the current viewModel.amount and an OnBudgetSetListener. The companion Launcher has two separate starters, startWithType for an AssetsTypeResponse and startWithItem for an AssetsItemResponse. Both set FLAG_ACTIVITY_NEW_TASK and put the data under the extra key that initView reads. In the edit branch, initView assigns the incoming AssetsItemResponse straight to viewModel.assetsItem. I am aligning this screen with the project-wide renaming. The dialog is opened through its createAndShow entry point, which keeps the same arguments. The starters become a single overloaded start, since Kotlin picks between them by the parameter type. The edit branch hands the item to the view model through initAssetsItem, not a bare property write.

I prefer a method over direct assignment because the view model can then set up whatever other state it needs when an existing item is loaded. The ordering in initView matters here. The item has to be in place before the listeners are bound and refreshUi runs, because the name and note watchers write trimmed copies back into assetsItem. Every caller of startWithType and startWithItem elsewhere still needs to be found and switched to start. The overloads must stay unambiguous, which holds as long as the two response types are unrelated. A test should check three things. Launching with each response type takes the matching branch: create for a type, and "编辑资产账户" with the loaded item for an existing one. Tapping the amount row opens the dialog seeded with the current amount.